Each place that shows a post's header has to fill in the author's avatar, level, full name and relative posting time by itself. That logic is repeated and can drift apart. The header should be able to fill itself in from a single post, so every screen shows the author and time the same way.

PostHeaderView already has setters for the avatar, the name and the creation time, but each caller has to take the fields out of the ReachPost and call them one by one. I want one entry point that takes the post and does all of it. It reads the customer, which may be null, and passes the profile URL and thumbnail URL to setCustomerAvatar along with customerLevel, falling back to an empty string when the level is missing. It builds the name from first and last name, dropping nulls and trimming, and formats creationTime with relativeDate(context, true).

I keep the existing setters so other callers still work. The callers that assemble the header themselves probably need a look so they can move to the new method. A test should check that a post with no customer gives an empty name and no crash, and that a missing last name gives no trailing space.